The load flow in BaseHandler wraps its emission of the refreshed value in the same try/catch as the network fetch. If the collector throws while handling that value, the flow catches the collector's exception and may emit an Error into it. Only fetch and save failures should be handled; collector exceptions must propagate unchanged.

Right now the flow emits the stored row first, outside any try. It then calls fetchFn, saves the result via saveFetchResultFn, re-queries, and emits the value, all inside one try. The catch (e: Exception) therefore also wraps the emit call. When the downstream collector throws, for example because it fails on that value or the collecting scope aborts, the exception comes back through emit and lands in the catch. If nothing was stored, the flow then calls emit again with LoadedValue.Error. That breaks flow exception transparency, so the runtime probably throws an IllegalStateException and the collector's real error is hidden. If something was stored, the catch quietly swallows the collector's exception.

The fix is to make the try an expression that only computes the result: the Value, the Error when nothing was stored, or null. Then I emit once after the try. I prefer this to wrapping the whole flow with the catch operator, because that operator cannot tell whether stored was present. Tests should check three things. A collector that throws on the refreshed value must see its own exception unchanged. A failed fetch with no stored data still emits Error. A failed fetch with stored data emits nothing after the cached value.